Fragment fields were renamed from preferenceManager to prefManager and from myDataBase to database. The component import moved from the bare batteryinfo package into app.batteryinfo, and FragmentComponentImpl now exposes its singleton as singletonImpl. The Hilt base for BatteryInfoFragment still uses the old names, so it no longer compiles. It must match the renamed code so the project builds again.

Right now Hilt_BatteryInfoFragment imports BatteryInfoFragmentComponent from batteryinfo. Its inject step sets injected to true before the lookup, casts generatedComponent() to that component, and then to FragmentComponentImpl. From there it reads singletonComponent.preferenceManagerProvider and assigns the result to BatteryInfoFragment.preferenceManager. Three of those names have since changed: the component's package, the FragmentComponentImpl field (now singletonImpl), and the fragment field (now prefManager). The provider on the singleton is still called preferenceManagerProvider, so that part stays.

I will fix the import, the field access and the assignment target, and update the class comment to name prefManager. The order stays the same: set the flag first, then do the lookup. The sibling bases (Language, DashBoardB, Alarm, Animation, AnimationCategory, DownloadWallpaper, DownloadAnimation) already have the same renames. The download ones also already use database and databaseProvider. There is no behavioural change, so the real test is a clean compile. It is also worth checking that BatteryInfoFragment gets a non-null prefManager after attach, and that attaching a second time does not inject again.